Network failure handling crashes when the error has no localized message. Login and the other request failure handlers should still show the "网络可能断开了" tip for unresolved hosts. Any other error should show some readable text rather than crashing.

Today the failure branches in LoginPresenter call `localizedMessage.contains("Unable to resolve host")` directly. A Throwable's `localizedMessage` can be null, so a FuelError without a message throws right inside the error handler. The same pattern appears in many presenters and fragments, some of them with `!!`. I'll use `localizedMessage?.contains(...) == true`, so a null message simply isn't treated as a host failure. Where the text is passed on, as in `onFailLogin`, I'll fall back to `it.toString()`, which always names the exception type. Passing null or an empty string would leave the user with a blank tip.

In the second LoginPresenter block, the `util.showTip(result.error.localizedMessage)` branch still needs a look, because it may need the same fallback. A test should cover three cases: a FuelError with a null message gives the toString text, an "Unable to resolve host" message gives the offline tip, and any other message passes through unchanged.